Several local variables in the log-table migration code have names that say nothing about what they hold, such as `je`, `orira` and `enhance`. Readers have to work out from context what each one contains. The names should describe their contents, a SQL statement or a list of create or copy statements, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In LogV8, querySalinKeLog and queryHapusTabel each build a statement string in a variable called `je` and add it to the query list. printQuery loads the results of queryTabLog and querySalinKeLog into `orira` and `enhance`, then passes each statement with a trailing semicolon to Tos.cekError. These names are opaque. `enhance` even suggests something the list doesn't do. I'll rename the loop strings to `sql`, and the two lists to `buatLog` and `salinKeLog`, matching the Indonesian naming the method names already use. `remove` already reads fine, so I'm keeping it.

This is purely a local rename. The SQL text, the reverse drop order and the print order all stay the same, and no signatures change, so no callers are affected. The same cleanup is under way in other classes, for example `urutan` to `mysql` in ResetterDb and `namaDb` to `namaTab` in DialogDelete, so this keeps the naming style consistent across files. No new test is needed. Any existing check on the generated statement lists and printQuery output should still pass with identical strings.